EventBus refresh events across the app are identified by bare integers such as 258, 259 and 280. This is the case in VideoRenAct2 and many other screens. It is hard to tell what each number means, and it is easy for a poster and a subscriber to drift apart. These codes should get shared, named definitions so their meaning stays readable and consistent.

Right now VideoRenAct2's tvSubmit handler posts new EventRefresh(280, url, localPath) and then finishes. A subscriber such as GiftRecycleApplyAct matches on getFlag() == 280 to pick up the recorded verification video. The only link between the two sides is the literal 280 and a comment. The same pattern repeats with 258, 259, 264, 273 and 275 elsewhere. A typo in any of these would fail silently. I'm moving all of them to named int constants in a shared EventTags class in the event package. Here that means importing it and using REFRESH_REN_VIDEO_PATH.

The value must remain 280. Any subscriber not yet converted then still matches, so behaviour doesn't change. VideoRenAct and GiftRecycleApplyAct need the same constant. A useful test posts from tvSubmit and checks that the subscriber receives the url as getValue(). The remaining call sites across the project probably still need a look.